The app's central application class is almost entirely inert. Refreshing the library loads nothing, so song, album, folder, playlist and genre lists stay empty. Choosing a song does not play it, and next, previous and pause are missing. Adding songs to a playlist or reordering one has no effect. Language and visualizer settings are not applied. The player service's binding is ignored. Activity launches are not checked. The app should load the device library and play it with a queue, a non-repeating shuffle and sensible previous behaviour. Playlist edits and settings should take effect.

Right now most public methods on App are empty bodies. refresh, notifyIndex, setIndex, onListsLoaded, playSong, applySetting, setLanguage, the listener setters and the playlist helpers do nothing. canPlayAt and canStartActivity always return true. serviceConnection receives the binder and throws it away, so playerService is never set. onCreate opens prefs but never creates dataStore. The imports also need fixing: R comes from com.facebook.ads instead of the app's own package, and the models, adapters, data and listeners packages are referenced under short single-letter names.

For loading, refresh should clear every cached list and then start the cursor chain. It begins with a SongsTask passed to loadCursor. A CursorChainCallback carries the follow-on steps (CursorTask, LoadGroup, LoadStep, CompletionStep) so that each load starts the next. Because the lists are filled from loader callbacks and read elsewhere, I mark them volatile. When the song list arrives, onListsLoaded replaces allSongs. It resets currentIndex to -1 and clears history, because both point into the old list. It then restores the queue and base order from dataStore and copies the order into shuffled. That needs dataStore built in onCreate. Otherwise the first load throws.

Playback goes through one path. playSong pushes the song onto history and removes it from the shuffle pool. It sets the index, clears paused and playbackEnded, and hands the song to the service if one is bound. playNext takes the head of the queue first. Failing that, it draws a random song from shuffled. Since playSong removes what it plays, the pool never repeats. When both are empty it calls notifyEnded. For playPrevious I could step back through allSongs by index, but "previous" should mean what was actually heard, so I use history. If rewind-first is on (the pref defaults to true) and the position is past REWIND_AFTER_MS, which is 3000 ms, I seek to 0. Otherwise, with more than one history entry, I drop the current song and replay the one before it; playSong pushes that song back on. With a single entry I just rewind. togglePause starts playback via playNext when nothing is current, and otherwise flips between pause and resume. addSong simply forwards to canPlaySong.

Edge cases: canPlayAt rejects a null song list and any index below 0 or at or beyond the size, and plays only when asked. notifyIndex applies in-range indexes and, unless ignoreError is set, treats others as the end of playback. Every service call checks for a null playerService, since the connection can drop; onServiceDisconnected now nulls it. Playlist adds ignore a null song or one already present. They store the new member at the end through PlaylistStore, append it in memory and notify observers with event code 0. When asked, they show a toast. The bulk add suppresses per-song toasts and reports the count actually added. Moving a member updates PlaylistStore, reorders the in-memory list and notifies observers with code 2.

Smaller pieces: setLanguage sets the default Locale and updates the resource configuration. applySetting reloads settings on each non-null effect in VisualizerView.effectsInUse. canStartActivity checks that the intent resolves. The listener setters store their arguments, and setObserver appends. PlayerService must expose a LocalBinder and the play, pause, resume, seek and position methods used here. The task classes in the i package probably need a look to confirm they chain as expected.

Tests should pin down several things. The full sample library should load in the right order with correct folder, playlist and genre membership. An empty or genre-only library should still let the chain finish. The position should advance while playing and hold while paused. The queue should drain before the shuffle pool, and the pool should never repeat. Previous should rewind after five seconds with the preference on and go back with it off. Out-of-range indexes should refuse, and an empty pool should end playback and clear the spectrum.